When an ad finishes loading in the skim list, the ad area often stays on its loading placeholder instead of showing the ad, or the error state when no ad arrived. The list should refresh reliably once the ad response comes in.

Right now onAdLoaded changes the SkimAd it is given in place. It sets adView, loaded and state, then pushes sectionsLiveData.value back into itself. The list on screen already holds that same instance, so the rebuilt list compares equal to the one last emitted. distinctUntilChanged then drops it and the area never rebinds. Forcing a new emission would not help, because any comparison against shared mutable objects still sees the already-changed state. Instead I store a fresh copy in adAreaStates under item.adRequest.toKey(), with state set to BOUND when response.hasAdView() is true and ERROR otherwise. The state goes in through copy(), but the copy probably does not carry adView, loaded and requestLogged, so I set those on it afterwards, carrying requestLogged over from the old item so the request is not logged twice.

I still need to check that the sections rebuild reads from adAreaStates and not from stale references. I also need to check that equality on SkimAd covers state, since a data-class copy only compares its constructor fields. A test should load an ad into an area that is already shown and assert that a new list is emitted with that area BOUND, or ERROR for an empty response. It should also assert that requestLogged stays the same.